The expert-question presenter and its sibling presenters call their network requests through an unclear alias: a call method `U` and a response type `p_2`. This makes the code hard to read and maintain. They should use Retrofit's standard call and response API directly, keeping the same callback behaviour.

Right now `submitQuestion` builds the `BestWillApi` service, calls `postExpertQuestion(request)`, and passes a `ResponseHandler<String>` to a method named `U`. The handler callbacks take `p_2<String>`, imported from `dc`. Both names are unclear. Elsewhere, `p_2.a()` reads the body, so `p_2` is probably Retrofit's `Response` and `U` is probably `enqueue`. The fix is to import `retrofit2.Response` and call `enqueue`, leaving each callback body as it is. That means `handleForbidden` still calls `showLoading`, `handleError` still calls `showEmpty`, and `handleSuccess` still calls `hideLoading`.

This only compiles if `ResponseHandler` declares its abstract methods with `Response<T>` and implements Retrofit's `Callback`. I still need to check that, and update it if needed. The other presenters need the same edit, including `a()` becoming `body()`. A test should confirm that a 403, an error, and a success each reach the same view method as before.